The dependency accessor that hands out a ResourceStringProvider on AppDependencies is named getAnalytics, even though it has nothing to do with analytics. Every injector that needs localized strings calls it, and that reads as if it were pulling an analytics tracker. Please give it a name that says it returns a resource string provider, so injection code is honest about what it wires in.

Right now AppDependencies declares getAnalytics() with a return type of ResourceStringProvider, and AppComponent implements it by building a new ResourceStringProvider(context) on every call. In RecommendationsWorkerInjector I call it three times: for the TvChannelPublisher strings, for the worker's own DetailUriBuilder, and for the DetailUriBuilder handed to ContinueWatchingUpdater. Reading that code, "getAnalytics" next to real analytics objects (AnalyticsController comes from getMediaSource()) is actively misleading. Many locals downstream are even named "analytics" because of it. The fix is a pure rename to getResourceStringProvider on the interface, the implementation, and every caller: SettingsUseCase, SettingsComponent, ServiceProvider, ShareReceiverInjector, MultistreamComponent, the launcher notification injector, MainActivityInjector, FragmentComponent, FragmentInjector, PlayerFragmentInjector, AppContainer, and probably a few more I still need to sweep for.

I'm not adding a deprecated alias, because keeping getAnalytics around would preserve the confusion. Behaviour must not change. Each call still returns a fresh instance, and every call site that has a null check keeps it. The three separate lookups in this injector stay separate. I'm leaving local variable names like "analytics" for a later cleanup so this stays mechanical. A compile of the whole project is the real test. Beyond that, an injection test confirming the worker still receives non-null strings and URI builders is enough.